The home-screen drawing loop for owned group pieces repeats the same table lookup, `row[1 + 2 * styles[i]]` and `row[2 + 2 * styles[i]]`, for both the image draw and the selection rectangle. This is hard to read and easy to get out of sync. It should be tidied up with no visible change to the screen.

For each index `i` in `owned`, the loop takes `GameConfig.rowTable[i]` as `row`. It then computes the style-specific x and y positions twice: once to draw `a.groupImages[i]` when the piece is owned and has an image, and again, only for the selected `piece`, to draw a red rectangle one pixel outside the image. If someone later changes the offset formula in one place and not the other, the highlight drifts away from the image.

I'll compute `x` and `y` once per iteration, straight from `GameConfig.rowTable[i]` using `styles[i]`, and use those two values for both the draw and the `drawRect`. This changes when the lookup runs. Today it only runs for owned pieces with an image; now it runs for every `i`, so `styles[i]` and the table row are read even for unowned entries. That is probably fine as long as every row has entries for every style, but I should check `GameConfig.rowTable` and `styles` before relying on it. A manual check that the pieces and the selection frame land where they did before is enough.